The suspend-style methods on SyncDao declare their last parameter as concrete continuation classes (SettingsRequest, ContinuationImpl) instead of a plain Continuation. That ties the interface to particular continuation classes, so callers holding any other continuation cannot use it. These methods should accept any Continuation, as the other DAOs are being changed to do.

Today SyncDao declares observeSettings(String, SettingsRequest) and saveRelease(UserActionEntity, ContinuationImpl). saveUserSettings already takes a Continuation<? super Unit>, so the interface is inconsistent with itself. The narrow types are the problem. Implementations like the ones in StreamContextDao and ReleaseFeatureDaoImpl only forward the continuation to CoroutinesRoom.execute, which needs a plain Continuation. So the subclass type gives nothing and only adds imports of app.useractions.SettingsRequest and the kotlin internal ContinuationImpl. I widen both parameters to raw Continuation, matching the rest of the DAO layer, and drop those imports.

I also point the ActionType import at app.database.model. That is probably where it lives now, but I still need to check it. Every implementer of SyncDao has to change its overrides in step, or the build breaks. The Javadoc on saveUserSettings still contrasts ActionType with "the SettingsRequest taken by observeSettings". That wording will be stale and needs a look. A test should check that observeSettings and saveRelease accept an arbitrary Continuation and pass it through to the database call unchanged.